The SDK's small utility helpers have piled up duplicate entry points. Drawable lookup can go through two names that do the same thing. Error logging has several overlapping forms: a varargs overload that callers fill with empty arrays, a separate exception wrapper, and an older logging class. The ask is to settle on one way to look up a drawable and one way to log an error, so call sites stay consistent and easier to read.

In VideoPlayerView, the close button icon and the sound on/off icons are looked up through ResourceIds.getResourceId. That method only forwards to getDrawableId, so keeping both names adds nothing. The error path in the onPlayStarted callback calls Logger.logError with a trailing new Object[0]. That only exists to fill the varargs parameter, which is always empty here, so nothing extra gets logged. I'm removing the alias and the varargs overload and folding logException into one logError(Class, Throwable) that logs the class name and the error. This view therefore has to call getDrawableId directly and drop the empty array.

Dropping the alias is better than keeping it as deprecated. It is a one-line wrapper, and the compiler will flag every caller. The same cleanup reaches AdWebView, AdBanner, AdITST and DeviceInfo, and in DeviceInfo LogUtils.error and Utils.checkedPermission give way to Logger and PermissionUtils. I still need a project-wide search for any other caller of the removed names. Behaviour should not change: the icons resolve to the same drawable ids, and a failing listener callback still gets logged and swallowed. A test should confirm that setMute switches the sound icon between the off and on drawables, and that an exception thrown by onPlayStarted does not propagate.